The dice renderer still reads the canvas size through the old getCanvasWidth/getCanvasHeight names. The canvas classes are settling on one naming for their size and drawing helpers, used by the menu, call panel, scene renderer and dice animation. The renderer should follow the same naming so the project stays consistent and keeps compiling.

In DiceRenderer, two drawing routines finish by resetting the clip to the whole canvas. Right now they call this.canvas.getCanvasWidth() and getCanvasHeight(). Other painters have been using a mix of names, such as getCanvasWidth and getScreenWidth, along with drawText and drawBackground. I'm moving them all onto screenWidth/screenHeight, and the sibling classes are switching to those calls too. If this file keeps the old getters, it either breaks once they are gone or keeps the split naming alive. Both are worse than a plain rename.

The behaviour should not change. The clip still resets to the full canvas rectangle, assuming the new accessors return the same dimensions as the old getters, which I'll confirm on the canvas class. No other part of this renderer reads the size. I still need to sweep the rest of the project for leftover old-name calls. A test only needs to confirm that later painting after a dice frame isn't clipped.